ThreadListAda still points at the old names. It refers to the application class as App and to MGridView under the view package. It does not pick up the image adapter from its new UI adapter location either. With the project-wide reorganization, those references no longer line up with the renamed application class and the moved widget and adapter packages. This file needs to follow them so the build keeps compiling.

This adapter formats each thread's creation time by calling the static getPTime() on the application class. It parses getmCreated() as epoch milliseconds, formats it, and strips spaces. It also uses MGridView, and presumably an image adapter for the thread pictures. The application class is being renamed from App to MyApplication, MGridView moves from the view package to widget, and ImageAdapter now lives in ui.adapter. References that are not updated probably stop compiling.

The fix is purely a matter of references. I point the import and the getPTime() call at MyApplication, switch MGridView to the widget package, and import ImageAdapter from ui.adapter. Behaviour stays the same: the time formatting and the space stripping are untouched. The other callers also need the same updates. These are ThreadDetailAct, CommentListAda, ProductManagmentListAda and ZoneCacheSelectDescAsyncTask, along with anything else still importing the old names, which I still need to check. A compile of the whole project is the real test. Beyond that, a thread row should still show the same formatted time.